The dialogue procedures are full of casts that do nothing. The Lex dialogue code casts the gambling effect to MobEffect every time it checks for or applies that effect, and other procedures cast registered entity types to a raw EntityType before spawning them. Some files also import classes they no longer use. These casts and imports add compiler noise, raw-type warnings and clutter that hides real problems. Please remove the unneeded casts and imports across the procedures. Behaviour must not change: the same effects, the same durations and the same spawns.

In this procedure, every dialogue branch except the stage-3 hand-off does two things with the gambling effect. It first checks whether the source entity already has it, using m_21023_ on a LivingEntity, and refuses a new run if so. If not, it applies a fresh MobEffectInstance. The durations are 20 for the short lexium and closing branches, 480 for lexium 3 or more, 655 for hex stage 1 and 460 for stage 2. In every case the value from TeltarenModMobEffects.GAMBLING.get() is wrapped in an explicit (MobEffect) cast. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The cast adds nothing if GAMBLING is registered as a typed registry object whose get() already returns a MobEffect or a subtype of it. The compiler then flags the cast as redundant. I still need to look at the declaration in TeltarenModMobEffects. If it is declared raw or with a wildcard that erases to Object, removing the cast would stop the code compiling, and the right fix would be in the registry instead. The sibling procedures follow the same pattern. ChatInvisibleProcedure casts AYMA_ANGRY_EFFECT. FinalHexEntityIsHurtProcedure casts HEX_DRONE.get() to a raw EntityType before calling m_262496_, which also brings a raw-type warning. That file also imports EntityType and Enchantment without using them.

I am dropping the casts outright rather than putting @SuppressWarnings on the methods or classes. Suppression would hide the noise but also any real unchecked warning that turns up later in these long procedures. The typed value is already correct, so it is cleaner to let it reach m_21023_, the MobEffectInstance constructor and m_262496_ directly. Once the casts are gone, the MobEffect import has no use here. Before deleting it I will search the rest of the file for any other MobEffect reference, since the file is long and other branches may name the type. The same goes for the EntityType and Enchantment imports in the hurt procedure. EnchantmentHelper stays there, because it is a different class.

Runtime behaviour should be identical. A checkcast on a value that is already a MobEffect always succeeds, so taking it out changes no control flow and cannot alter an exception path. The durations, the false/false ambient and visibility flags, and amplifier 0 all stay as written. The m_5776_ guards on the effect and the chat lines stay too, as do the timing comments about delays such as 80+60+60+100+80+80 = 460. The stage-3 branch that hands off to TheCreatorRightClickedOnEntityProcedure keeps its has-effect check unchanged. The only difference is the argument expression, without the cast.

Other procedures probably carry the same casts and stray imports, so I will sweep the rest of the procedures package rather than stop at these files. For each file I will confirm that the registry accessor returns the right type before removing a cast. One cast left behind will not break anything, but the point is to get the warning count down in a way that lasts.

Testing is mostly about compiling and keeping behaviour the same. The build should succeed with the redundant-cast, raw-type and unused-import warnings gone from these files. In game, talking to the creator at each lexium and hex stage should still apply the gambling effect for the same length of time. A second interaction while the effect is active should still be refused. Hurting the final hex should still spawn the same number of hex drones, one more for each higher _setval, each with a random yaw.